The PlaybackPlaylistContent constructor takes parameters named i, f, z and d, which hides what each argument means. Callers and reviewers cannot easily tell whether they are passing the index, speed, shuffle flag or duration. The parameters should carry names that match the fields they fill. Behaviour must stay exactly the same.

The constructor copies its arguments straight into fields named playlist, index, track, speed, isShuffled and duration. Four of those arguments are named i, f, z and d. Because the body reads as this.speed = f, a reader has to match positions by hand to know what a float or boolean argument means. I will rename those four to index, speed, isShuffled and duration so each matches its field. This is a naming-only change: the types, the parameter order, the stored values and the dropped trailing i2 all stay as they are. I am leaving function0, function02, modifier2 and i2 untouched here.

The sibling content classes get the same cleanup, so the codebase reads consistently. Nothing new needs a test. Existing tests should still pass, since positional calls are unaffected.